The OTP verification presenter factory still types its view provider as OTPVerificationContract.View, while the members injector and the app's Dagger component now use OTPVerificationContract$View. The mismatch keeps the dependency graph from fitting together, so OTP screens cannot get a presenter. The factory should accept and pass on the same view type as the rest of the wiring.

Today OTPVerificationPresenter_Factory declares its view field, its constructor parameter and its static create parameter as Provider<OTPVerificationContract.View>. The companion OTPVerificationPresenter_MembersInjector now holds a Provider<OTPVerificationContract$View>, and its injectView takes an OTPVerificationContract$View. The factory probably hands view.get() to injectView inside get(), so the two types have to agree. The component that calls create probably supplies a provider of the $View type as well, so the mismatch would show up there too. I still need to check that OTPVerificationContract$View resolves in its package. The name is unusual, but it is used the same way throughout.

I could rename the injector and component back to the dotted form instead. I won't, because the rest of the graph already uses the $ form: AdvertiseContract$View, AudioCallContract$View, IncomingCallContract$View and the other contract types. Aligning this one factory is the smallest consistent fix. I am only retyping the field, the constructor and create. The other four providers and the documented behaviour, where providers are asked only inside get(), stay as they are. A build of the component is the real check. A focused test should show that get() produces a presenter whose view is exactly what the view provider yields at that moment.